The schedule tests reach into the day/week calendar view's internals: its list of visible events, its first visible date, and a method that fakes an event click. These hooks are tied to one particular view implementation, so the tests break as soon as that view changes, even though nothing a user sees has changed. The tests should check what is actually on screen instead: which event titles are drawn, which date the week starts on, and what happens when someone taps an event. That way they keep guarding user-visible behaviour across changes to the calendar view.

Today `shown` reads `weekView(main).visibleEvents`, sorts it by `startTime` and maps it to names. The all-day check takes the single visible event and reads `isAllDay`. The week-start check reads `firstVisibleDate[Calendar.DAY_OF_WEEK]`. `openDetails` calls `performEventClick` with an event it finds by name. All four depend on members of the week view object rather than on what it renders. The calendar view is probably about to change in a way that drops or reshapes those members, so I want assertions that survive that.

The most neutral thing to observe is the drawing itself. I will lay the view out at 1000 by 4000 so that all 24 hours fit and no event is scrolled out of sight. Then I will draw it into a `Canvas` subclass that records calls. Each event is painted as a rounded rect followed by its title text. So I remember the last `drawRoundRect` rect, and the next `drawText` pairs with it as an event. I clear the box after any text, so stray labels such as hour marks and day headers don't pick up a stale rect. Every text goes into an ordered list as well. A small holder, `Drawn`, carries both lists. `shown` becomes the titles of the drawn events. One subtlety is that order now follows draw order, not a sort by `startTime`. The existing expectations each hold one title, so that is fine for now. A test with several events on one day would have to rely on the view drawing them in time order.

All-day status can't be read off pixels reliably. So I will ask the fragment directly through `list.onMonthChange(month.year, month.monthValue)` and check that the single event that month is `isAllDay`. This keeps the assertion about our data rather than the view's model. It assumes the 20th's trip is the only event that month in that test's fixture, which matches how the check already used `single()`.

For the week start, I will compute the expected Monday from the 5th of `next` using `TemporalAdjusters.previousOrSame(DayOfWeek.MONDAY)`. Then I find the first drawn text that ends in a " month/day" pattern and assert that it ends with that Monday's month and day. Matching on the trailing " \d+/\d+" keeps the check independent of how the weekday part is formatted. It does assume the day headers are drawn left to right before any other text of that shape, which I should confirm holds for the view.

For tapping, I will take the drawn box of the titled event and dispatch an ACTION_DOWN and then an ACTION_UP `MotionEvent` at its centre through `dispatchTouchEvent`. This is how a real user reaches the click listener. The rest of `openDetails` still expects the started activity with the `SCHEDULE_LIST` request code. The layout size matters here too: the box coordinates come from the same 1000×4000 layout, so the touch lands where the event was drawn. I need new imports for `Canvas`, `Paint`, `RectF`, `MotionEvent`, `assertTrue`, `DayOfWeek` and `TemporalAdjusters`.

The same idea applies to the mail tests that poke at the contacts `ChipsView`. Removing a chip should happen by tapping it, as a user would. Reading recipients should go through each chip's contact `empName` rather than a label field. The tests should pin down the titles shown on each clicked day, the Monday start of the week view, the all-day flag of the trip, and that tapping a drawn event opens its details.